The noise-suppression export no longer fits the rest of the recorder. The muxer, decoder and frame types it relies on, and its listener contract, are out of step with what the audio encoder and decode pipeline now use. Its coroutine scope, background work and "export finished" notification go through helpers whose meaning is unclear. As a result, the denoise export cannot be built or wired in with the current code. I want it to work against the current muxer, encoder and decoder. A successful export should refresh the gallery the same way the result screens expect, and a failed export should still have its partial output deleted off the main thread.

Today the noise-suppression class implements `Mp4Muxer.MuxerListener` and keeps a companion-level `Mp4Muxer`. Its decoder is held as a `DecoderControl`, and it buffers decoded `OutputFrame`s in `frameBuffer` before denoising. Its coroutine scope is built from `Qy.c()` plus `fR0.b(null, 1, null)`, and it launches work on `Qy.b()`. When an export succeeds it signals success through `GD.c().j(BooleanFlag())`. None of these names say what they are, so I can't tell from the code which dispatcher or job they give. That alone makes the lifecycle hard to reason about.

The need comes from the surrounding code. The result screen now reaches this class as `MP4NoiseSuppression.Companion.getInstance()` and posts `BooleanFlag` through `EventBus.getDefault()`. The encoder and decode callbacks probably work with the newer muxer and frame types. So the class has to listen to and create a `Muxer2`, hold its decoder as an `IDecoder`, and buffer `EncodedFrame`s. It also has to override `onFrameDecoded(BaseDecoder, EncodedFrame)` so the override actually matches the callback. `AudioEncoder(muxer!!, channelCount)` must accept the new muxer type, and I still need to confirm that. The encoder's started check reads as a property, `isStarted`, rather than a call. Without this the export simply won't compile against the current types.

For the scope I'd rather use plain coroutine primitives than keep the unclear helpers: `Dispatchers.Main` plus a `SupervisorJob`. With a supervisor, a failure in one launched job, such as deleting the output file, doesn't cancel the scope, and later work like `releaseNoiseSuppression` can still run. The file deletion in the final-state handler and the release work both move to `Dispatchers.IO`, which is where disk and extractor shutdown belong. I considered keeping the old muxer and adapting it behind the new listener. That would leave two muxer types alive for one feature, and the encoder would still need the new one, so I'm not doing it.

The success notification becomes `EventBus.getDefault().post(BooleanFlag())`, followed by the existing `MediaScanner.scanFile` call. This matches how the result activity posts the same flag. Whoever refreshes the gallery probably subscribes on that bus, and I should check that the subscriber is registered there and not on some other hub.

Several edge cases must keep their current behaviour. The cleanup rule is unchanged: the output is deleted only when the state is neither `SUCCEED` nor `IDLE`. `bufferFrame` still returns early when `frame.buffer` is null. If the encoder isn't started after construction, the final state is still `CONFIG_AUDIO_CODEC_FAILED` and `start4` returns. The decode callback still updates `latestDecodedTime` from `frame.info.presentationTimeUs` and still branches on `passThrough`. Since the scope is a singleton's field, it lives as long as the instance, and I'm not adding cancellation here.

A test should pin down four things. First, a successful run posts exactly one `BooleanFlag` on the default `EventBus` and scans `outputPath`. Second, a failed run with a non-idle state deletes the output file on a background dispatcher and leaves it in place for `IDLE`. Third, the instance registers itself as a listener on the `Muxer2` it creates. Fourth, an encoder that fails to start ends in `CONFIG_AUDIO_CODEC_FAILED`. A further check should confirm that decoded `EncodedFrame`s with a null buffer are never added to `frameBuffer`.